The report parameter object stores the reported target's identifier as `targetId`, while the intent extra and the request parameter both call it "key". The field should carry the same name so the report flow reads consistently from screen to request. The request behaviour, including which values are sent and when, must stay the same.

Right now the report screen reads the long "key" extra from its intent and stores it in `reportParams.targetId`. The request builder then sends `getTargetId()` under the "key" parameter, encoded with mode 1, and only when it is non-zero. I want to rename the field and its getter to `key`/`getKey()` on `ParamInfo`, and update the builder's check, the value it sends and its comment. The parameter name, the encoding and the non-zero condition stay as they are.

The catch is that `ParamInfo` extends `SessionParam`, which already has a `key` field. That field appears to be the one passed to `media.setKey` during the compressed upload. The new field hides it, so `reportParams.key` would silently point at the target id. That call site has to cast to `SessionParam` to keep the inherited value. Every other use of `.key` on a `ParamInfo` probably needs the same check. A test should confirm that a non-zero key is sent as the encoded "key" parameter, that a zero key leaves it out, and that the media upload still receives the session key.